The defaulting constructor of PostActions ties the media post code to app-specific types. It takes a ProfileNavigator and a ViewActionDispatcher for profile and thread navigation. When their default bits are clear, it fills several composable slots from the cast UI's ComposeLambdaCache. Callers that only have plain Kotlin callbacks cannot use it, and the post screen pulls in cast UI state it should not depend on. The constructor should accept ordinary one-argument function callbacks and always use the fixed preview composables from PostActions' own holder.

Today the defaulting PostActions constructor picks each argument from a bitmask. Bits 1, 2 and 4 substitute ActionLambda(14), ActionLambda(15) and ActionLambda(16) for the navigator, the dispatcher and the UriLambda. Bits 8, 16 and 64 choose between ComposeLambdaHolder previews and ComposeLambdaCache's avatar, optInFlag and actionBar. The follow-button slot is always previewDarkAlt. Bit 128 nulls moreMenu. The whole object is then built with a fresh ReplyCoroutine(2, null). The two navigation parameters use project types, and the slot defaults reach into another package's cache. That is the coupling I want gone, in line with the wider move toward plain Kotlin and androidx types elsewhere.

I will type profileNavigator and threadDispatcher as kotlin.jvm.functions.Function1. The composable slots will always take the holder values: previewLight, previewDark, previewDarkAlt, and a dark alternate for the action-bar slot. With that, bits 8, 16 and 64 no longer mean anything, just as bit 32 already didn't. I could keep the bit checks and swap only the non-default branch, but with a single value per slot that would leave dead conditionals. The existing comment about followButton still holds as written. Bits 1, 2, 4 and 128 keep their behaviour, and the ReplyCoroutine argument stays the same.

I still need to confirm that the nine-argument constructor accepts Function1 for its first two parameters. I also need to check whether the dark alternate exists in ComposeLambdaHolder or has to be added, and I have to update every caller that passes a ProfileNavigator or ViewActionDispatcher, which probably all implement Function1. The imports for those types and ComposeLambdaCache go. Tests should pin down the following. With i = 0, the slots hold the holder values and the passed callbacks are kept. Setting bits 8, 16 or 64 changes nothing. Bit 128 yields a null moreMenu. Bit 1 substitutes the default navigator.